When an entity is exported and imported again, its link fields come back broken. The two ends of a link no longer know each other, and the settings of a link field are lost. After a round trip, links should be restored as two connected ends with their settings intact.

Today FieldPersistence writes one "field" node per field. Only number fields, through getPrimitive().saveDetails, add details that point at other fields. SettingsPersistence.load later walks those nodes and calls loadDetails only when the field has a primitive. A LinkField is added back with addRelation, but nothing records which field is its other end, and none of its own settings are written or read. So an imported link stands alone. Whatever is in its settings is probably lost too, since its settings may point at fields of other entities.

I'll write an "other_field" pointer on the node of each link. When the second end is read, the first already exists, so setEditionPolicy on both sides joins them; on the first end the pointer comes back null and that's fine. Link settings follow the same path as primitive details: saveSettings goes in the same node, and loadSettings runs in SettingsPersistence once every field is loaded, because a pointer to a later entity can't be resolved earlier. That means LinkField needs saveSettings and loadSettings. A test should export two entities linked to each other, import them, and check that the two ends point at each other and that the settings survive.